The analytics factories for GA4 keys, the GA4 client and the engine are typed against an unclear Provider2 interface. The module provider builds those objects by hand with direct constructors and bypasses the factories. The component's analytics wiring should go through the factories, so that events logged via AnalyticsManager reach the library GA4 property with the right keys.

GA4KeysImpl_Factory, like GA4MPClientImpl_Factory and AnalyticsEngineImpl_Factory, implements Provider2 and keeps its dependency as a Provider2. ModuleProvider's cases 8 and 9 don't use these factories. They call new AnalyticsEngineImpl, new GA4MPClientImpl and new GA4KeysImpl directly, so the factories are dead weight there. Their Provider2 typing probably also keeps them from fitting next to the rest of the provider graph. I'll retype all three factories on dagger.internal.Provider, in the fields, the private constructors and create(). I'll switch ModuleProvider to each factory's static newInstance. Each get() still builds a fresh instance with nothing cached, so behaviour per call should stay the same.

The test has to check the whole path, not only the keys. It sets the remote-config defaults for the measurement id and client secret, then logs a page_view through the component's AnalyticsManager in the LIVE environment. It then asserts that the stub server's recorded ga4 payload for G-LIB carries lib-secret as api_secret. That confirms the engine, the client and the keys built through the factories work together.